The accessory detail screen cannot yet show how many items are in the shopping cart, add an accessory to the cart, list the coupons available for the item, or let the user claim one. The product detail screen already supports cart and coupon actions, so accessory buyers get a poorer experience and the coupon dialog has no data to show. The accessory module's service layer needs requests for these four actions, each returning the typed response its screen expects, so the accessory model and presenter can offer them.

The accessory service interface holds the accessory detail requests, such as panicBuyToPat. That one is a GET under the ralsavex url alias that takes a query map and returns a plain BaseResponse. Nothing here fetches the cart count, adds to the cart, lists coupons or claims one. The accessory coupon dialog and adapter are being built on ProductDetailCouponListBean, so the data they need has no route yet.

The code suggests calling ProductServices.addToCart and MainServices.drawBonus directly, since those already send the add-to-cart and coupon-claim requests. I would rather keep the accessory model on its own interface with its own typed results, for example AccessoryDetailAddShopCartBean for adding to the cart. That way the accessory presenter does not depend on the product or main modules. The coupon calls reuse the product coupon beans because the dialog already uses them. I give each call the url alias its backend uses: ralsavex for the cart calls, activity for the coupon calls. The two POSTs are form-encoded with a field map, like the existing product calls. I still need to check that FormUrlEncoded, POST and FieldMap are imported. The cart-count path and the coupon-list path appear in no existing service, so I must confirm them with the backend. The coupon paths have no leading slash while the ralsavex ones do, so I should check how each alias's base URL resolves them.

Next, the accessory model and presenter need matching methods, alongside the observer and lifecycle renames already underway. A test should pin each method's HTTP verb, path, urlname header and form versus query encoding, and check that sample responses parse into the declared bean types.